The purchase screen's plan-selection composables import the billing period and the plan checks from a subscribe package where they no longer live, so they probably do not build. These imports should resolve to where the subscribe code actually lives, so the screens compile and behave as before.

This file pulls BillingPeriod, isPro and isProExceptBooks from link.prirovex.mikanandroid.ui.subscribe, while R and PrirovexTheme also come from link.prirovex.mikanandroid. The subscribe types, including SubscribeActivity, SubscribeViewModel and SubscribePurchaseViewModel, are referenced under link.mikan.mikanandroid.ui.subscribe. The plan checks on SubscriptionStatus are being defined in that package too, so the old import paths probably point at nothing. I am only repointing the three subscribe imports to link.mikan.mikanandroid.ui.subscribe. R and the theme stay under link.prirovex.mikanandroid, and the unqualified subscribe.* and subscribe.purchase.* imports are a separate package that I am leaving alone.

I prefer fixing the imports over moving the declarations back, because the other screens, the UI-data mapper and the purchase screen are being switched to link.mikan in the same way. One package keeps every caller consistent. I still need to check any remaining references to the old subscribe path. A build that compiles these composables is the real check. The isPro and isProExceptBooks calls should give the same results for each SubscriptionStatus value as before.